The shared host setup for app runs only puts the device on a network and binds the store's billing service. Any run that needs mounted storage or a stocked store has to arrange those itself, and the purchasing run does exactly that. Every run of the started app should get a realistic host: mounted external storage with free space, and stores selling the sample catalogue. That way each test does not repeat the same preparation or quietly leave it out.

Today setUpHost in AppRun does two things. It sets the active network as Wi-Fi or metered mobile, and it registers StandInBillingService for the billing bind intent. PurchasingRun then adds four steps of its own after calling setUpHost(false). It marks the application's external files directory as mounted through ShadowEnvironment, registers StatFs figures for it through ShadowStatFs, and stocks StandInStores with SAMPLE_LIBRARY. Any other run that launches the app probably sees unmounted storage and an empty store, so download or purchase paths behave unlike a real device.

I'll move those steps into setUpHost so the host is complete wherever it is used. I'll take the storage directory from app.getExternalFilesDir(null), the same place PurchasingRun used, so nothing changes for it. A separate helper that callers must remember to invoke would just recreate the gap. Stocking should happen before the launch so the billing service has products when the activity first queries it. Placing it inside setUpHost, which runs before launch, keeps that order.

PurchasingRun then drops its copies and the imports they needed: Environment, File, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and StandInStores. The setUpHost Javadoc should mention storage and the catalogue. AppRun gains the Environment, ShadowEnvironment and ShadowStatFs imports. The check is that PurchasingRun still finds a "$1.99" cover within its idle wait, now with the setup coming only from setUpHost. Other callers of setUpHost still need a look, in case any of them relies on storage being unmounted.